The icon-drawing helper that many composables share is referenced everywhere as `x1.s1_2`. That name tells a reader nothing about what the class does. We want a name that says it draws icons, used the same way at every call site, so this UI code is easier to read and search.

Right now BeldeVanContent tints its painter with `iconWhisper` and sizes it to 32 by 32 through `d_2.j`. It then draws it by calling `s1_2.a` with flags `0x1b0` and 0. Across the project, other composables call `s1_2.a` or `s1_2.b` the same way: back arrows, close buttons, check marks and subtitle icons. The holder is still named `s1_2`, which says nothing about its role. I'll rename the holder to `IconCalls` and keep the member names `a` and `b` as they are. Renaming those too would touch every signature with no clear gain.

This is a pure rename. Arguments, modifiers, tint and flag values stay the same at every site, so nothing should render differently. The class declaration and every import or fully qualified `x1.s1_2` use have to move together, including the Java files that qualify it inline. A clean build with no leftover reference to `s1_2` is the real check. Screenshot tests of these icons, if we have them, should come out unchanged.